The bug net captures any living entity it is used on, not only isopods. Using it on some other creature fills a slot and removes that creature from the world. The net should take isopods only and leave any other entity untouched.

In BugnetItem's interaction handler, the only guard before saving the target with method_5647 and removing it is whether the stack is full. Nothing checks the entity type, so any class_1309 the player right-clicks gets stored, and isopods have no special status. The fix I want is to add an IsopodEntity instance check to that same condition, next to the fullness test. That way a non-isopod simply falls through to the path that already leaves the entity untouched, and I don't need a separate early return or a new result value. I should check that the fall-through path's return value still makes sense for a refused target.

The existing test uses the net seven times and expects the capacity of 6 to end up "Full". I'll add one extra first interaction with a plain class_1309 and move the special isopod from index 5 to 6 so the later ones still line up. The test should then show that the plain entity takes no slot: the tooltip still reaches "[Full]" and then "[5/6]" as before, and the freed entity is still found at the same index in world.entities.